Pressing the back key on the quick login screen closes it, but the game never gets told that the login ended. The game waits with no callback. Back should cancel the login in the same way the close button does, so the game receives a login failure it can act on.

In QuickLoginActivity, the back() handler only calls finish(). The activity goes away, but no login result is ever delivered, so a game that called valroVanLogin is left waiting. The test comment says the close button already cancels the login. Back should report the same result. So I'll have back() call CallbackHelper.onLoginFailure with -102 and the "ln4_index_cancel" string before finish(). I'm reusing the cancel code and message rather than inventing a new one, so games treat both exits the same way. Whether onBackPressed actually reaches back() is probably already wired and is worth a quick check.

The test in LoginScreensTest sets up a stored account, logs out, clears events, starts a quick login, and opens QuickLoginActivity. It then calls onBackPressed. It checks that the activity is finishing and that the events contain exactly one loginFail:-102. That pins the code and makes sure the failure isn't reported twice.